When POS material visit records are uploaded, the visibility-compliance value read for each row is stored in the same variable that tracks whether a record was sent. Each record's compliance should be posted correctly without touching the sent-status tracking.

In the POS material visit upload loop, I read POSMaterialVisitVisibilityCompliance from the cursor as an int and convert it to a boolean, treating 0 as false and anything else as true. That boolean goes into IsSent, and IsSent is then copied into postObj.POSMaterialVisitVisibilityCompliance. The name shows IsSent is meant for sent state. It probably gets checked or set after Post_JSON returns, and that still needs a look. Reusing it means the compliance value can stand in for, or leak into, whatever send logic follows for that row or for later rows.

The smallest fix is to assign the converted value straight to postObj.POSMaterialVisitVisibilityCompliance and leave IsSent alone. The 0-is-false mapping stays exactly the same, so the payload does not change. I am not adding a new local because nothing else needs the value. A test should post one row with compliance 0 and one with a non-zero value. It should check that each payload carries the right boolean and that sent-status handling no longer depends on compliance.